Ping storage misbehaves whenever it is used more than once in a process. Writing pings, removing them, reading them back and fetching the persisted user ID each go through a preferences store obtained on every call. When more than one store is active for the same file this can fail or give inconsistent reads, so pings may be lost and the user ID may not stay stable. All ping storage access, from any instance and across repeated calls, should share one preferences store for the app.

Every access point in `PingStorage` calls `context.getDataStore()` again: `storeValue`, `remove`, the snapshot read that decodes the ping records, `getStoredPingsString` and `getUserId`. I still need to check the helper in the baltazar package, but it is probably a plain function that builds a new preferences DataStore each time. DataStore expects exactly one active instance per file in a process. Several instances over the same file can throw, or can give reads that miss writes made through another instance. That would break the read-modify-write flow in `getUserId`, which persists an ID only when none is stored yet.

I could cache the store in a field inside `PingStorage`, but that only fixes one instance. Two `PingStorage` objects, or any other class in that package using the same helper, would still open separate stores. So the shared helper should become a single process-wide `Context` extension, most likely a property backed by the preferences delegate. Call sites here then read `context.dataStore` and the import changes to match. Any other callers of `getDataStore()` in the project need the same update, otherwise the build breaks.

Nothing else in the logic changes. The keys, the `first()` snapshot reads and the empty-set fallback in `getStoredPingsString` stay as they are. Tests should create two `PingStorage` instances over the same context. They should check that a ping stored through one is visible through the other, that a removal is seen by both, and that neither throws. They should also check that `getUserId` returns the same value across instances and across repeated calls.